This anchor node should open its context menu when the user right-clicks it. Its code is also hard to follow: the base class, interfaces, state holder, input handler and the callback that receives layout positions all have unclear short names, so nobody can tell what it does. I want the node written against the real Compose UI types, so it reads as a modifier node that tracks its latest layout coordinates. A right click on it should open the menu at that anchor.

Today the class extends q70 and implements rw and ar0. It keeps an rb2 built from null and c02.p, and its u(a62) callback writes each value it gets into that holder. The constructor builds an o7(3, this) collector, wraps it in b83(null, null, collector) and passes that to z0. I can't tell from these names what that collector does with input. Nothing here clearly ties a right click to showing a menu, and the unclear types block any real fix.

I'll make the class a DelegatingNode that implements CompositionLocalConsumerModifierNode and GlobalPositionAwareModifierNode. The holder becomes mutableStateOf(null, neverEqualPolicy()). That policy matters: if the same LayoutCoordinates instance arrives again from onGloballyPositioned, readers must still see it as a new write. For input, I'll delegate to a SuspendingPointerInputModifierNode. Its handler comes from ContextMenuGestureHandler.forAnchor and calls back into the node's showContextMenu through ResumeContinuation case 21. I'm using the existing continuation dispatch instead of a new lambda type so it matches the other call sites. The local emptyCoroutineContext stays unused.

Other code has to move with this. ResumeContinuation needs a case 21 that calls showContextMenu-k-4lQ0M(J)V, and that method has to exist on the node. Placing the menu probably needs the node's coordinates in screen space, and the mangled transformToScreen is easiest to reach through a small Kotlin helper. Callers that build this node with a typed model now pass an Object. A test should check two things. First, a right-click pointer event reaches showContextMenu once. Second, sending the same coordinates twice still fires two state writes.